The loops that render the free-delivery rows for the all-platforms and mobile-only sections use bare counters named i and i2. With two near-identical loops in one method, it is easy to mix them up, especially in the second loop, where the counter is combined with an offset to keep row indices unique across the column. I want the counters renamed so each one says what it counts, with rendering, numbering and overflow behaviour left exactly as they are.

Today the composable method walks model.getAllPlatforms() with a counter i and then model.getMobileOnly() with a counter i2. Each loop computes the next value first, calls CollectionsKt.throwIndexOverflow() if the counter has gone negative, passes the index to renderFreeDeliveryRow, and then advances. The mobile loop adds mobileBaseIndex, which is the size of the all-platforms list, so mobile rows continue the numbering. Nothing is broken. The problem is that i and i2 don't say which list they belong to, and the offset arithmetic i2 + mobileBaseIndex is hard to check at a glance.

I'm renaming i to index and i2 to mobileIndex. The new names make the offset expression self-explanatory. I'm choosing a rename rather than merging the two loops into one helper, because each loop sits in its own replaceable group with its own key (1499131770 and 1499143434). The comment says this keeps a change in one list's length from disturbing the other's slots, so the structure has to stay. I'm leaving nextIndex and nextIndex2 alone to keep the change narrow, although nextIndex2 could arguably be renamed to match.

Behaviour must stay identical: the same arguments to renderFreeDeliveryRow, the same overflow check, and the same group boundaries. The counters are local to this method, so no other code should need edits, but it's probably worth a quick search to confirm nothing else references them. A test could pin down the numbering: with two all-platform items and one mobile item, the rows should receive indices 0, 1 and 2, in that order.